MenuItemGroup still hides buttons and checks whether they are shown through older ButtonInstance calls. These do not go through the button's stored visible state. A button the group has hidden can therefore come back when its state is applied to newly inflated views, and the group's idea of which buttons are displayed can differ from the button's own. I want the group to use the button's current state everywhere: hiding marks the button invisible, and choosing rows and fixed layout holders depends on whether the button is active. Replaced, hidden and re-inflated buttons should then behave consistently.

Today MenuItemGroup calls hide() on buttons in two places. The first is replaceButton, for the primary, the secondary or a matching child before its replacement is built. The second is updateState, for the primary and secondary when not only the menu is updated or the group has a menu, and then for every child. When collecting displayed children, and in toLayoutButton where a button is marked fixed, the group asks isDisplayed(). ButtonInstance keeps an enabled, a visible and now a selected flag. Its setVisible sets the flag and updates both the main view and the secondary view, including clickability. Its new refresh() re-applies enabled, selected and visible to freshly inflated views. If hide() only changes the view and not the flag, a later refresh would make a replaced or collapsed button visible again. That is the inconsistency I want gone.

So I route every hide through setVisible(false) rather than keeping hide() as a separate path. One call then covers the stored flag, the secondary view and clickability. I also replace isDisplayed() with isActive() in both the row-building loop and toLayoutButton, so "shown" has one meaning across the group and the layout. I still need to confirm that isActive() on ButtonInstance reports the same thing the layout expects, meaning a hidden button counts as not active. Otherwise buttons would be marked fixed wrongly. The null check on secondaryButton, the early return when only the menu is updated, and the replacement order stay as they are. ButtonManager's callers, which now use groupKey, key, view and toLayout(), probably need a look so the whole flow compiles together.

A test should check several things. After replaceButton, the old instance's visible flag is false, and calling refresh() on it does not show it again. After updateState(false), the primary, the secondary and all children report not visible. A button that is not active comes out of toLayoutButton with fixed set, and it is left out of the displayed list.